Opening the circuit-features configure screen on an existing circuit quietly rewrites it. The hours control always snaps back to 12 when "don't stop" is off, so a circuit stored with a 2 h run time is shown and saved as 12 h. A circuit whose subtype is something other than "GENERIC" or "SPILL", such as a Master Cleaner, has no matching spinner entry, so its type is not shown or kept. Editing only the name should leave the stored run time and type unchanged.

Right now updateControllers() handles two states. When dontStop is true it resets the values and locks both controllers. When dontStop is false it unlocks them and also calls hoursController.setCurrentValue(12) every time. Because this runs on the normal path, whatever hours were loaded from the circuit get overwritten. The type spinner has a similar problem. circuitTypes holds only "GENERIC" and "SPILL", so for any other subtype indexOf(currentType) returns -1 and the selection does not match the circuit. Saving then probably writes a different SUBTYP.

For the hours, I'll drop the reset to 12 from the unlocked branch, so that branch only restores alpha and enabled and the displayed time stays as loaded. I need to check that new circuits still start from a sensible default somewhere else, since the 12 may have doubled as that default. For the type, I could map unknown subtypes to "GENERIC", but that would still lose "MASTER". Appending the circuit's own subtype to circuitTypes when it is missing means the spinner shows it and the save keeps it. The adapter has to reflect that addition, so I should confirm it is built after this point or gets notified.

The test launches CircuitFeaturesConfigureActivity with EXTRA_ENTITY carrying the stored C0007, a Master Cleaner with a 2 h run time. No screen passes a circuit to edit yet, so the test builds that intent itself. It should assert that the hours controller shows 2, then rename the circuit to "Sweeper" and save. After that it should check that SNAME changed while TIME stays "120" and SUBTYP stays "MASTER".